The app's dependency-injection modules are now built from a single dispatcher object whose cases all take the generic `(Any?, Any?) -> Any?` form. Our `single` helper only accepts `(Scope, ParametersHolder) -> Any` definitions, so these can't be registered as singletons without awkward casts at every call site. Module code should be able to pass them to `single` directly.

Today the `single` helper takes a `(Scope, ParametersHolder) -> Any` lambda and turns it into a Koin definition through `asDefinition<T>()`. The app.di SearchFunction has kinds that all share one `(Any?, Any?) -> Any?` shape, and kind 0 is a definition. That type doesn't fit the existing parameter, so call sites would need an unchecked cast or a wrapper lambda. I'd rather add an overload of `single` that takes the generic shape and forwards to Koin's own `single` with a lambda that calls `definition(this, parameters)` and casts the result to `T`. Both overloads erase to `Function2` on the JVM and would clash, so the new one needs its own `@JvmName`.

Because `T` is reified, the `as T` cast really checks the type. If the wrong kind is passed, the failure comes when the definition resolves, or at module start when `createdAtStart` is set, not at compile time. `factory` probably needs the same overload, and I still need to check that. A test should pin down which definitions are singletons or factories, that they sit in the root scope, and which ones are eager depending on the module flag.